When a driver logs in, the login screen writes the typed password into the app's shared preferences exactly as entered, so anyone who can read those preferences can read it back. Only a salted hash should be kept, never the password itself.

Today STLoginActivity writes password.getText() straight into SENSOR_TRANSPORT_SP under the "password" key through STShareDataUtils, bypassing STUserInfo.setPassword, which also stores it raw. I make the hashing live in STUserInfo.setPassword: a random 16-byte salt and PBKDF2WithHmacSHA1 at 10000 iterations and 256 bits, stored as "salt:hash" in Base64. The activity then calls setPassword instead of writing the key itself, so there is one path that decides what gets stored. If key derivation throws, I log it and store an empty string rather than falling back to the raw password.

getPassword now returns the salt and hash, not the password, and I note that in its comment. Any caller that reads it to resend or compare the password probably breaks and still needs a look. A test should check that the stored value is not the plain input, splits into two Base64 parts on ":", and changes salt between calls.